A text input field does not appear at the position it is created with, and its cursor lands in the wrong spot. Its offset is computed from the widths of the first few glyph slots, not the characters actually typed. Fields should draw where they are placed, with the cursor right after the text before it.

The constructor takes x and y but never stores them in originX and originY, so those fields probably stay at zero. Painting relies on originY for the cursor line, which runs from originY + 1 to originY + height - 2, and probably on the origin for the text as well, so every field acts as if it sat at the corner. While working out the cursor position, the loop over tempText, the text before cursorPos, adds BitmapFont.glyphWidths[local1]. That is indexed by the loop counter, not by the character. The offset is right only when those first slots happen to match the typed glyphs' widths. The fix is to assign the origin in the constructor next to width and height, and to index glyphWidths with tempText.charAt(local1). That matches how glyph widths are presumably looked up elsewhere.

A test should build a field away from the corner, at (7, 40), with two glyphs and the cursor after them. It should make the first glyph's width different from its slot index, here 3 px, so the old indexing gives a different result. It then checks that the text appears on row 40 and that the cursor line starts at y 41, with an x that subtracts both real glyph widths. To do that, the test Graphics has to record drawLine calls.